In level 4, the Bi-Ngo pumpkin boss can be killed before it wakes up, for example by shooting its eyes and the extra boss while it is still off-screen. When that happens, the boss entity stays in the world and the level never finishes. The player is stuck with nothing left to fight and no way to move on. A dead boss should end the level whether or not it ever became active. The level should advance as it normally does, and no pumpkin boss entity should remain afterwards.

In BossPumpkinSystem, the main boss entity keeps flags for the state of its parts: isActive, bossPumpkinDie and bossExtraDie. The check that removes the main entity and posts GameEvent.BOSSDEAD once both bossExtraDie and bossPumpkinDie are true is nested inside `if (bossComponent.isActive)`. The system sets the death flags from the state of the parts, so they can become true while isActive is still false. If the player destroys the eyes and the extra boss before the boss wakes, the flags are set but the removal branch never runs. BOSSDEAD is never posted, so the level cannot end. That matches the report.

The smallest fix is to let the outer block also run when both death flags are true, so the condition becomes isActive, or both bossExtraDie and bossPumpkinDie. The inner check for both deaths stays as it is, so removal and the BOSSDEAD post happen in the same way for a sleeping boss as for an active one. I could instead force isActive to true when the parts die. But isActive probably drives other behaviour, such as attack timers and the wake-up sequence, and setting it on a dead boss could start attacks or animations it should not have. Widening the condition only affects the case where both parts are already dead. A sleeping boss with at least one living part still skips the block, so its attack timers still don't run. I will update the comment so it says that removal no longer depends on the boss having woken.

One edge case needs a look: whether anything after the removal branch inside that block touches the attack timers in the same frame. If the removal branch returns early or ends the block, that is fine. I should also check that BOSSDEAD is posted only once, since the entity gets a RemovalComponent and should drop out of the family on the next engine update.

The test in PlayJobsTest starts LV4 and generates BOSS_BI_NGO two viewport heights above the camera, so it starts inactive. It zeroes health and adds RemovalComponent to eye1, eye2 and bossExtra, then steps one frame. It asserts the boss is still inactive with both death flags set, confirming this is the path that used to get stuck. It then plays until CURRENT_LEVEL reaches 4 and checks that no BossPumpkinComponent entity remains.